The chart mouse tool and the drawing figures use two different types for "what the mouse pointer should look like". Figures report their resize and move handles as one type. The chart tool, the canvas and the order-cursor logic work with another. The tool passes a figure's handle straight on as its own cursor, so the two types never quite line up. Every caller has to know both, and mixing them is fragile. Everything should use one cursor type, so that a figure handle, an order cursor and a plain cursor can be passed around interchangeably.

Right now the chart mouse tool speaks in `CursorKind` throughout. `onMousePressed` asks `getCursorFor` for one and hands it to `applyCursor`. `getCursorFor` returns `defaultCursor` for anything that isn't a `Graph`, and it can return `Cursor.BSPACE_CURSOR` from `cursorForBarArea`. When figures are under the pointer, it takes the topmost figure's `getHandleAt(pt)` result and returns it as its own cursor. The single-click order path reads `graph.getCanvas().getCursor()` and feeds it through `placeOrderAtPoint`, `isOrderCursor` and `submitOrderAt`. `isStopCursor` and `orderCursorFor` translate between `OrderCombo` values and cursors.

The friction is in that figure branch. `Figure.getHandleAt` and its override in `InstrumentOverlay` are declared to return `Handle`, yet the tool stores the result in a `CursorKind` local and returns it from a method typed `CursorKind`. Either one type quietly converts to the other, or the code only works by accident of how the two relate. In both cases every consumer has to keep two vocabularies in mind for the same idea. I want one type, `FxCursor`, used everywhere a cursor value travels. Then a handle is simply a cursor, and the tool can return what a figure gives it without any bridging.

I could keep both types and add a conversion helper at the figure boundary, but that keeps the split alive and adds a place for mistakes. Making `Handle` extend `CursorKind` would also work, but it still leaves two names for callers to choose between. Replacing both with one type is a purely mechanical retyping. Inside this class it touches the import, the `onMousePressed` local, `getCursorFor` and its local, the canvas-cursor local, the figure-handle local, and the parameters and returns of `isOrderCursor`, `placeOrderAtPoint`, `submitOrderAt`, `cursorForBarArea`, `isStopCursor` and `orderCursorFor`. No logic changes.

Other places must move in step. `Figure.getHandleAt` and `InstrumentOverlay.getHandleAt` switch their return type. `getCursorFor` carries `@Override`, so the interface that declares it, probably `MouseHandler`, has to change too. The canvas `getCursor()`, the `defaultCursor` field, the `Cursor` enum constants such as `BSPACE_CURSOR`, `OrderCursor.get()` and `OrderCursor.find(...)`, and `OrderCombo.getCursor(boolean)` all have to produce or accept the new type. I still need to check each of those, along with `applyCursor`, and any other `Figure` subclasses that override `getHandleAt`.

One subtlety is that `isOrderCursor` compares with `==` against each `OrderCursor`'s `get()`. That only holds if the order cursors stay shared instances and the canvas hands back the same object that was set. I must make sure the unified type doesn't start producing fresh instances where a singleton used to be returned. Null also matters. The base `getHandleAt` returns null, and the tool falls through to its shift/control handling in that case. `orderCursorFor` returns null for a null combo, and `getCursorFor` starts from a null local. All of that should keep working unchanged.

For tests, compilation across the module is the first gate, since any missed signature breaks the build. Beyond that, I'd check that a figure's handle under the pointer is returned unchanged by `getCursorFor`. `isOrderCursor` should be true for each `OrderCursor` value read back from the canvas and false for the default cursor. `isStopCursor` should agree with the combo's `isStop()`. Also, `orderCursorFor` should still pick the opposite side for stop combos and the same side for limit combos.